The download-server test for layout upgrades only proves half the story. It serves a dummy JSON body, waits for the layout revision to reach 7, and compares the file bytes on disk. It never checks that the upgraded layout is something the remote screen can actually load, and it ignores the remote assets that arrive alongside the layout. I want the test to serve a realistic newer layout plus an asset. It should wait until both revisions are recorded and the temporary directory is gone, then prove that loading the default remote picks up the new version.

Right now newerLayoutIsDownloadedExtractedAndCommitted serves a tiny {"name":"served layout"} body as revision 7 of 1/default_remote.json. It waits for layout_revision_no to become 7, reads Remote/1/default_remote.json back byte for byte, and asserts RemoteTemp is gone. That shows the file was copied. It doesn't show the copy is usable. The fake JSON would never parse as a real remote, so a broken commit path that leaves the layout unloadable would still pass. It also skips the asset half of the upgrade, even though the commit from RemoteTemp to Remote probably waits on both.

I'll build the served layout from the bundled asset: read 1/default_remote.json from app.getAssets() and bump its "version": "1" to "7". That way the content is a real layout that differs only in a detectable field. Next to it I'll serve revision 3 of an asset named after SoftController.getDensityBucket(app) plus /power.png, so the asset download path runs too. The wait condition becomes layout_revision_no == 7 and remote_asset_revision_no == 3 together. Only then do I check that the committed layout file exists and RemoteTemp doesn't. Comparing raw bytes no longer matters much, since the load check covers content.

For the load check I clear SoftController.getInstance(app).extraData and call RemoteLoader.load(app, "default_remote"). The load is probably asynchronous, so I poll until extraData is non-null. Then I assert it's a MediaGroup whose name is "7", which ties the loader to the freshly committed file and not the bundled one. I need a small readAll helper to read the asset stream, plus imports for RemoteLoader, SoftController and MediaGroup. The replace step depends on the bundled file containing exactly "version": "1". If that text changes, the served layout won't differ and the final assert will catch it.